MultiplexFlow does not compile. It implements Flow and casts to Array<Flow> without type arguments, and the import for Flow is missing. Kotlin's Flow is generic, so the class has to declare it properly. The goal is for MultiplexFlow to build and to be usable wherever a Flow of values is expected, with every mode behaving exactly as it does now.

Today MultiplexFlow says it implements a raw Flow and overrides collect with a raw FlowCollector. Kotlin has no raw types, and Flow is not imported, only FlowCollector is. Both the supertype and the override signature are therefore invalid. The fallback branch for modes 14 and up has the same problem, because it casts sources to Array<Flow>. The sources are heterogeneous and the class dispatches on an Int mode, so the element type is not known statically. That makes Flow<Any?> and FlowCollector<Any?> the natural choice: every branch forwards the same collector into wrappers such as ContentEmitter and SharedFlowCollector, and into ProxyFlow's flow.

For the array cast I'm using Array<Flow<*>> rather than Array<Flow<Any?>>. The elements are only handed on to ProviderLambda and UiUtils2.collectWithLifecycle, so a star projection is enough. Those helpers' parameter types still need a check to confirm they accept it. The cast is checked against the array's Flow element type at runtime, and a wrong mode still fails only when collect runs, as the class comment says. A test should collect a mode-0 instance and an array-mode instance into a FlowCollector<Any?> and check the emitted values.